In the room menu dialog, the seat star, room change, blacklist and clear-messages entries do not fully disappear when they should. When the user is not on a mic, the seat star and room change icons are hidden, but the space around them and any label that goes with them stay on screen. The same happens to the blacklist and clear-messages entries for users who are not managers. This leaves empty or orphaned slots in the menu. Each of these entries should show or hide as a whole, depending on mic state and manager rights, so the menu looks clean.

Right now the dialog sets visibility straight on the image views: ivRoomSeatStar, ivRoomChange, ivRoomBlacklist and ivRoomClearMsg. It sets them VISIBLE or GONE based on onMic and manager. llOtherHint2 is set GONE first and then made VISIBLE if either flag is true. The image view is probably only one part of a menu cell whose container also holds a text label and supplies padding or a click area. Hiding only the image means the container still takes up room in the row, and its label stays visible. That is why hidden entries leave gaps or stray captions.

The fix is to toggle the parent of each icon, not the icon. Within this method, getParent() cast to View lets me reach each cell without knowing the container's id in the binding. I could add ids to the containers and use them through the binding, but that touches the layout, and the icon ids are already what the code refers to. The cast assumes each icon's direct parent is the cell wrapper, not the whole row or llOtherHint2. I still need to check that against the layout. If two icons shared one parent, hiding one entry would hide the other too. If the direct parent were the row, hiding one entry would hide the whole row.

Some things do not change. updateSeatStar(canOp) still runs only when onMic is true. The llOtherHint2 logic stays as it is, and so does the hiding of llGame and tvHotGame. Other code may set these icons' own visibility, or expect them to be visible. Any such path needs a look, since the visibility is now controlled on the parent. An icon hidden on its own with a visible parent would still leave a gap.

A test should open the dialog for each combination of onMic and manager. It should check that each of the four cells, label included, is present or absent as a whole. It should also check that llOtherHint2 is visible exactly when onMic or manager is true.